In the RBAC parameter selector panel, the Visible checkbox can be edited on every row whenever role editing is on, even for parameters whose visibility is meant to be locked. The Visible column should honour each row's visible-editable setting, the way Read Only already honours its own setting.

Right now isCellEditable returns false for every cell unless role editing is on. When it is on, only the READ_ONLY column looks at the row, through RowModelSelectedParameters.isReadOnlyEditable(). Every other column, VISIBLE included, is always editable. The method's own comment says so outright: no check of isVisibleEditable is made. So the row model already carries a visible-editable flag, but the table never consults it, and users can toggle visibility on rows where they should not.

The smallest fix follows the READ_ONLY pattern. I'll add a branch for PARAMETER_COLUMN.VISIBLE that casts the node to RowModelSelectedParameters and returns isVisibleEditable(). I'm keeping this inside the role-editing block, so the outer false still wins when role editing is off. I'll also update the comment so it no longer claims no visible check is made. Tests should cover four cases: VISIBLE is editable only when both role editing and the flag are true, READ_ONLY behaves as before, other columns stay editable, and nothing is editable with role editing off.